The curriculum picker screens refer to their expandable list through a binding field called `elv`. The name is cryptic, and it is out of step with the descriptive names used elsewhere, where other screens are also moving to clearer binding accessor names. Anyone reading the picker's group-click handling or its setup code has to guess what `elv` means. The picker should reach its list under a self-explanatory name, in line with the other picker fragment, while keeping exactly the same expand, collapse and highlight behaviour when groups and children are tapped.

CurriculumPickerFragment2 uses `binding.elv` everywhere it touches the expandable list. `onGroupClicked` uses it to collapse every group other than the clicked one, to check `isGroupExpanded` before clearing the highlight with uid 0, and to expand the clicked group. The setup code uses it to attach the adapter and the group and child click listeners. The setup code also runs the expand-then-collapse loop over every group, and then reopens the group that holds `selectedPhaseId`, either because the group itself is selected or because one of its children is. The behaviour is fine. The problem is that `elv` tells a reader nothing.

The binding field probably takes its name from the view id in the layout. So the real rename happens wherever that id or field is declared, and every reference in Java has to follow it. The list view is probably shared with CurriculumPickerFragment, which has the same `elv` references in its load path and its group-click handler. Both fragments have to move to `expandableListView` together, or one of them stops compiling. I still need to check whether any other layout or class refers to this id.

I will not add a local variable or a getter that wraps the list. That would leave the cryptic name in the binding and only hide it. A straight rename keeps the code a one-to-one match with today's logic. The same cleanup is renaming `getRoot()` accessors elsewhere, to `getRootLayout()` or `getRootView()`, but those are separate screens and do not touch this fragment.

Nothing about the logic changes. The collapse loop still skips `groupPosition`. A group with no children still takes the early path before any expand. The highlight is still cleared only when the group was collapsed. A test should pin this down: after setup, only the group containing the selected uid is expanded. Clicking a collapsed group with children expands it, collapses the others and resets the selected uid to 0. Clicking an already open group keeps the current highlight. The main risk is compilation, so a full build of both picker fragments is the real check.